The JTAG driver talks to the chip through generic transfer helpers whose names don't say whether a write sends every byte or how much a read returns. Its block parameters also have vague names like "max bytes" and "total". I2C, GPIO and power-up initialisation code is now being added on the same bulk endpoints, and it needs a shared vocabulary that says what each call and field actually means. The JTAG driver should move to that vocabulary. Every frame it sends and every reply length it checks must stay exactly as it is, so existing JTAG users notice nothing.

Right now every USB exchange in the JTAG driver goes through `UsbTransfer.writeData` or `UsbTransfer.readData`. Writes come back as a boolean. Reads come back as a byte count, which the callers compare in different ways: `== 4` in `configureChip`, `== 9` in the config query, and `<= 0` in the scan paths. `writeAndReadFast` also compares the count against `pos` to decide whether to fetch an extra chunk. The parameter setup in `configureChip` calls `setMaxBytes(512)` and `setTotal(...)`. Its comment calls the latter the "Total", even though it is really 4096 less a 3-byte header per block.

The need comes from the shared layer being reshaped. The new GPIO and I2C controllers and the chip initialiser all use the same SPI-entry endpoints. They speak in terms of a write that pushes the whole buffer and a read that asks for a specific length. They also describe the JTAG block parameters as a window size and a byte-scan limit. The initialiser seeds those values at power-up: 510-byte blocks, one slot, a 512 window, and the limit formula. Once the transfer helpers and `JtagParams` carry these names, the JTAG driver has to follow or it won't compile.

I could keep `writeData`/`readData` and `setMaxBytes`/`setTotal` as thin aliases and leave this file alone. That would leave two names for each operation, though, and the next reader of the JTAG code would still have to guess which semantics apply. Since this driver is the main existing caller, I'd rather switch every call site to `bulkWriteAll` and `readBulkLength`, and the setters to `setWindowSize` and `setLimit`. Then there is one vocabulary across JTAG, GPIO and I2C. I'll also reword the comment over the limit calculation so it says "byte-scan limit" instead of "Total".

The edge cases are all about return semantics, not the names. Every comparison has to keep its meaning: exact-length checks on the 4-byte and 9-byte replies, `<= 0` as failure in the scan loops, and the `nRet != pos` branch in `writeAndReadFast`. That branch only makes sense if a read can come back short. If `readBulkLength` internally loops until it has the full requested length, the branch becomes dead. If it still returns whatever one transfer delivered, the branch stays live. That still needs a look in `UsbTransfer` before I rely on either reading. Likewise `bulkWriteAll` has to return false on any shortfall. Otherwise the paths that call `sendOpcode(0x06)` before throwing would be skipped silently.

Beyond this file, `UsbTransfer` and `JtagParams` themselves have to gain the new names. Any other driver, probably the SPI one, that still calls the old helpers needs the same switch. The initialiser's seeded values have to line up with what `configureChip` later reads back through `getBlockSize` and `getSlots`. All of this has to land together.

A test should pin behaviour rather than names. I'd use a fake connection that records outgoing bytes and serves scripted replies. It should check that `configureChip` sends nine bytes starting 0xD0 with length field 6 and the frequency in byte 4, accepts a 4-byte reply, and sets a window size of 512 and a limit matching the formula. It should check that the config query returns byte 4 of a 9-byte reply and throws on a short one. It should also check that a scan with readback raises the "bulk in fail" exception when the read count is zero or negative.